The editor tests RemovePagesTest and OptionsActivityTest each carry the same cleanup after every test. It clears history loaded states, tracker listeners, the error handler and Firebase apps. The duplicated cleanup can drift apart. I want it in one shared place that both tests, and any future job test, can call, so each test starts from clean process-wide state.

RemovePagesTest and OptionsActivityTest each define an @After clearProcessState with the same four steps. It clears RoomHistoryStorage.loadedStates, empties TrackerRegistry.listeners, nulls TrackerRegistry.errorHandler, and deletes every FirebaseApp for the Robolectric application. This state lives for the whole process, so leftovers leak into later tests. Two copies mean a fix to one can miss the other. JobSteps already holds shared test helpers, and one of its existing functions already resets TrackerRegistry.errorHandler and the activities' isRunning flags. That makes it the natural home for a clearProcessState with the same body.

I'm keeping it a separate function rather than folding it into that existing reset, because I'm not sure what calls that reset, and adding Firebase deletion there could change other tests. The shared function needs RoomHistoryStorage and FirebaseApp imported. RuntimeEnvironment is probably already imported in JobSteps; that still needs a check. Both tests then delegate to JobSteps.clearProcessState() and drop their TrackerRegistry and FirebaseApp imports. Their RoomHistoryStorage and RuntimeEnvironment imports also need a look, in case nothing else in those files uses them. Running both test classes together should show that ordering no longer matters.